In the splash screen's auto-login check, the local flag read from the stored login mode is named as though it signals a third-party login. The branch it guards actually handles stored phone credentials. The misleading name makes the auto-login flow hard to follow and invites wrong edits, so the flag should be named for what it means.

The splash logic reads the `LOGIN_MODE` flag through `PreferenceUtils.getFlag` into `isThirdPartLogin`. It is checked only after `isAutoLoginProcessed`, and when it is true the code checks `phoneNumber`, `phonePassword` and `phoneToken` for emptiness. The comment there talks about incomplete stored phone credentials. So a true flag means phone login, and the current name says the opposite of what the branch does. Renaming the local to `isPhoneLogin` fixes this. I won't invert the flag or touch `LOGIN_MODE`, because the branch behaviour is already correct and only the label is wrong.

The variable is local, so the rename only touches its declaration and the `else if` that reads it. Behaviour stays the same. Still, I should check that whatever code writes `LOGIN_MODE` really stores true for phone login. If it does, the new name matches the stored value. There is nothing new for a test to cover beyond the existing auto-login paths.